The location callback interface in `app.ui.contract` is named `LocationCallback2`. The name says nothing about its role and looks like a leftover duplicate. It should get a name that describes what it does: receiving location updates. All implementers and users, including the video capture screen and `GPSUtils`, should keep working under the new name.

Today `VideoCaptureView` builds a `GPSUtils` for the current activity and passes an anonymous object implementing `LocationCallback2`. Its `onLocationReceived` forwards the `Location` to `viewModel.updateLocation`. The interface is a small Java type documented as "Interface for receiving location updates". Its name has an unexplained "2" suffix, and it is easy to confuse with the Play Services `LocationCallback` that `GPSUtils` works alongside. I am renaming it to `LocationReceivedListener`, which matches its one method, rather than adding a typealias or keeping both names. A pure rename keeps the behaviour the same and avoids two names for the same contract.

The interface declaration, the `GPSUtils` constructor parameter type and import, and this composable's import and anonymous object all need updating. Other implementers probably exist, so I still need to search the project for any remaining references to `LocationCallback2`. The nullability note on `location` is not part of this change. A build is the main check, plus a test that a location delivered through `GPSUtils` still reaches `updateLocation`.